The helpers in androidx.fragment.app that this class and several sibling classes lean on go by the unreadable names e, e.d, e.z and e.p. Anyone reading a calculation line or a list-building line has to open the helper class to learn that e.d yields an int used as an operand or divisor, e.z appends four words to a list, and e.p builds an ArrayList from five strings. I want that helper class and its three methods renamed to names that say what they do, with every caller and the comments that mention them updated. Behaviour must stay the same.

In this class, e.d(n) appears in each calculation, supplying at least the divisor. Methods like calculationLabel, calculationDate and calculationThenClockCheck call it twice, and other methods call it once for the divisor. e.z(list, four words) grows a list before it is shuffled, and e.p(five words) builds a fresh ArrayList, as in pickCalculationDateFailing. Several comments also name the helpers directly: "Both operands come from e.d", "If e.d(190) returns 0", and "The two e.z calls run in order". The naming problem therefore reaches into the prose as well as the code.

The cause is just the names. Each call site has to be read against the helper class to learn what it does. The call sites already show the behaviour the names should carry: e.d gives back an int for the given argument, e.z adds all the given words to the list, and e.p creates a new ArrayList. So I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. That keeps the package androidx.fragment.app, so the only import change in each caller is the simple name.

The alternative the code itself suggests is to inline these calls: replace e.z with Collections.addAll or a chain of list.add calls, and e.p with new ArrayList of Arrays.asList. I'm not doing that. The semantics of e.d in particular, including how its argument maps to a range and whether it can return zero, live in the helper class. The comments here deliberately leave that open by saying the result "depends only on what" the helper returns. Inlining would risk changing behaviour across many files. A rename is mechanical, and because the call structure stays the same, evaluation order and argument order stay the same too.

I have to be careful about edge cases. In this file the divisions first / second are still integer divisions that throw ArithmeticException if randomInt returns 0. The comments that warn about that must keep their meaning with the new name, for example "If SharedHelpers.randomInt(190) returns 0". The comment in the second-listing method must still state that both addAll calls run in order before the shuffle. The name addAll collides in spirit with Collection.addAll and Collections.addAll, but it is always qualified by SharedHelpers, so there is no ambiguity at call sites. Other, differently named helpers such as android.support.v4.media.a_2.A stay as they are. Cleaning those up is a separate job.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer needs its import and calls updated, including PlaceholderTasks2, RandomListDemo and RandomDemo3, and comments that mention e.d or e.z there should follow. I still need to search the whole project for any remaining references to androidx.fragment.app.e, including reflective or string-based uses, and check whether e has members other than d, z and p that other callers depend on.

Testing should pin down that nothing changed. The project must compile with no reference to the old class left. SharedHelpers.newArrayList must return a mutable list holding the five arguments in order, and SharedHelpers.addAll must append its four words to the end of an existing list, leaving the earlier entries in place. For randomInt, a test should check that it returns the same kind of values the old method did, probably within the bound its argument implies. Calculation methods such as calculationDate should still print a "Useless calculation: " line.